Several unrelated error events share the vague name ErrorState2 across packages, so it is hard to tell which screen's error a handler is dealing with. The tag-order/checkout error event should get a name that says what it belongs to, with behaviour unchanged.

In CheckoutCoroutine, both failure paths handle an ApiFailure by emitting ErrorState2(error, error?.message ?: "Unknown error occurred"). One emits through viewModel._eventFlow and the other through events. After that the screen goes to LoadingState. This ErrorState2 is probably the one in app.checkout.model, a TagOrderEvent that carries an ApiError and a message. Other packages have their own ErrorState2, so imports need aliases, and a reader cannot tell them apart. I am renaming this class to TagOrderError rather than adding yet another alias. The others get their own names: CheckoutError, ActivationError and ClubLeadError.

The rename has to reach every use. That means the class itself, including its equals check, both emits here, OrderActionCoroutine, TagOrderViewModel.load and its doc comment, the `is` check in TagReleaseActivity, and the aliased import that is still called TagError. Any code that compares the event by type would fail to compile if a reference were missed, so I still need to search for remaining uses. A test should check that a failure emits TagOrderError with the error's message, or the fallback text when the error or its message is null, and that the screen then leaves RequestStarted.